When the service runs its "hora" option, it downloads the patient's plan for the day right on the main thread. Since that waits on the network, the app can freeze, and newer Android versions refuse the call outright. Separately, when a second patient uses the same phone, tapping their dose alert opens the menu with the earlier patient's data, because the alert keeps the hour, date and user from a previous one. Both should be fixed: the download must run in the background, and each alert must open with its own patient. The tests should prove both behaviours.

Right now `onStartCommand` for "hora" updates the last-access time and then calls `DescargarPlanDiarioPaciente()` directly. The HTTP request and the database rewrite therefore happen on the main thread before the service returns. The existing test, `descargaElPlanDeHoyDelPaciente`, only starts the service and checks the plan afterwards. It passes when the work is synchronous, so it can't catch this. I'm moving the download into a plain `Thread` inside the service. The tests have to change with it, because the plan will no longer be in the database as soon as `startCommand` returns.

The alert problem is in how the notification's `PendingIntent` is built. It uses a fixed request code, 268435456, and flags 0. Android therefore hands back the existing pending intent with its old extras, and the new `usuario`, `fecha` and `hora` are dropped. Passing `FLAG_UPDATE_CURRENT` makes each alert carry the current values. While I'm in the download code, I'll also shut down the HTTP client's connection manager after its single use.

For the threading test I need a way to prove two things: the download doesn't happen inside `onStartCommand`, and it does happen soon after. Sleeping a fixed time and then checking would show neither. The test's claim is that holding the service's monitor keeps the download from starting. So I build the service, take `synchronized (servicio)`, and call `onStartCommand` myself with an intent from a small `orden(opcion)` helper. Still inside the lock, I assert that the old 09:30 entry for 20000101 is still there. That assertion only means something if the download really takes the service's lock. I probably need to look at whether `DescargarPlanDiarioPaciente` or the thread's body is synchronized on the service, and make it so if it isn't. Otherwise the lock in the test proves nothing. After releasing the lock, I poll up to 100 times, 100 ms apart, until 08:00 appears for today. Then I take the lock again for the final checks, so I don't read a half-written plan. Those checks are: 08:00 and 20:00 present, 22:00 absent, and the stale 09:30 gone. I'm renaming the test to say the download happens off the main thread.

For the alert, I'm extending the existing notification test. After Ana's alert, I insert Luis as patient "2" with `InsertarUsuarioEnBaseDatosSinAutologinSinContrato`. I force his `ultimo_acceso` to '2999/01/01 00:00:00', so he is the user with the latest access. Then I run "minuto" again. The content intent of notification 1 must now carry `IdPaciente` "2". Before the flag change, that would still return Ana's "1", which is exactly the bug.

To write to the database directly, I'm adding a `baseDeDatos()` helper that opens `GestionBaseDatos` on "credenciales", version 9. The existing last-access test builds that database inline, so it can use the helper too. The `servicio(opcion)` helper keeps its behaviour but reuses `orden`.

One edge case is a slow test machine, which the 100 polls cover before the final assertions would fail. Another is the new thread outliving the test. Taking the lock for the final reads keeps the assertions consistent. Other tests, such as the menu alarm one, probably check the same "newest user wins" idea through their own screens.